The comment list adapter registers its photo-open listener through a method named `OnOpenPhotoListener`, the same name as the interface, and `setLevel` takes an unexplained parameter `i`. Both make the API confusing to read and call. Names should follow normal setter conventions and say what they mean, with behaviour unchanged.

Today `CommentListAdapter` exposes a public method named `OnOpenPhotoListener` that stores a non-null listener in `mOnOpenPhotoListener` and ignores null. Its name is identical to the nested interface type, so `mCommentListAdapter.OnOpenPhotoListener(new CommentListAdapter.OnOpenPhotoListener() {...})` in `PushCommentActivity` reads like a constructor call. I'm renaming it to `setOnOpenPhotoListener`, which matches Android's usual listener-setter naming. The null-is-ignored behaviour and its doc comment stay as they are, so a listener still cannot be cleared. The private `setLevel(int position, int i)` gets `level` as its second parameter name. It is only a readability fix with no effect on callers.

The public rename breaks any caller, so I update the call in `PushCommentActivity`. Other callers of the old name probably need a search as well. While in that activity I rename the counter `t` in `toSubmit` to `emptyCount` and update its comment. There's no logic change, so a test only needs to confirm that a registered listener still fires.